When an API call fails on the message detail screen, the App Center error event is sent with a bare `2` as its flags argument. Nobody reading that can tell what priority it means. It should use the SDK's named priority, with unchanged behaviour, so the intent is readable and stays consistent with the SDK.

In `MessageDetailFragment`, the API error path builds an event name from `mApiTitle`, `mVaID` and the formatted date. It passes that name and `params` to `Analytics.trackEvent`, with the literal `2` as the third argument. That argument is App Center's persistence flags. As far as I know, 2 corresponds to critical priority. Writing it as a number hides that, and it would silently break if the SDK's values ever moved. The same cleanup is happening elsewhere in the project: `MotionEvent.ACTION_DOWN` is replacing a local constant and `InputMethodManager.HIDE_NOT_ALWAYS` is replacing a bare number. So the consistent fix is to import `com.microsoft.appcenter.Flags` and pass `Flags.CRITICAL`. I would not define a local constant, because that would just copy the SDK's value.

Before committing, I still need to check that `Flags.CRITICAL` really equals 2 in the App Center version we use. If it does, the events keep exactly the same priority, and nothing else in the error handling changes: `isLoading` is still reset and retry is untouched. A test would only need to show that the API error path calls `trackEvent` with `Flags.CRITICAL`.